The drawer-links test in SettingsKeysJobsTest checks the Imprint, Terms of use and FAQ rows right after the dashboard starts, with the navigation drawer still closed. A closed drawer leaves its rows off the window, so the test doesn't click them the way a user would, who first opens the drawer with the menu button. The test should open the drawer first, as the Settings test already does, so both tests drive the drawer the same realistic way.

Today the `settings` helper opens the drawer inline. It takes the parent of `R.id.nav_view`, casts it to `DrawerLayout`, and calls `openDrawer(Gravity.START, false)` before reading and clicking the "Settings" row. `drawerLinksOpenTheirPages` has no such step. After `started(dashboard)` it reads the labels of `layout_nav_imprint`, `layout_nav_agb` and `layout_faq` and clicks them while the drawer is closed. Those rows sit off the window, so the test exercises a state a user never reaches. It also leaves room for the test to pass or fail depending on how clicks on off-screen views are handled.

Rather than copy the long cast-and-open line into a second test, I'll pull it into a small private helper that takes the dashboard activity. Both `settings` and `drawerLinksOpenTheirPages` then call it just after `started(dashboard)`. The helper keeps the animation flag false so the drawer is open at once and no extra settling is needed. Its doc comment can explain why it exists: when closed, the drawer's rows lie off the window. The cast to `DrawerLayout` stays an assumption about the layout, which is that `nav_view`'s parent is the drawer. That holds for the Settings path already, so reusing it is consistent.

No production code changes. Beyond that, the existing assertions should hold. The three labels still read "Imprint", "Terms of use" and "FAQ". Each click still starts exactly one page with the expected URL, now reached through an open drawer. The Settings test keeps its behaviour, only routed through the shared helper.